The name SendRecordBlock is used for two unrelated ideas: the contract the upload worker uses to push one pending message, and the action chosen when a voice or video recording ends. Readers mix them up, and `give_up` breaks Kotlin naming. Each concept needs its own clear name.

ChannelRepository implements upload.SendRecordBlock, the interface UploadWorker uses to call waitForSlot, earliestSince and give_up. give_up calls clear(messageId, "GAVE_UP"). In app.media, CancelAction, TooShortAction and SendState implement an unrelated recording-end type that SendThrottle.nextAction returns. Because both share one name, every import has to be read closely to tell which one is meant. Adding a qualifier only at use sites would not fix this, so I give each concept its own name. The upload contract becomes MessageUploader, and give_up becomes giveUp. The recording side becomes RecordingAction, and SendState becomes SendAction, since it is an action and not a state.

The rename reaches ChannelRepository, UploadWorker's target type and its give-up call, the binding in AppContainer, and every SendState use in SendThrottle, including the instanceof check and the 60000 fallback. Behaviour must not change. A test should pin down that an exhausted upload still ends with the message cleared as "GAVE_UP" and reports success, and that SendAction equality still depends only on durationMs.